The add-student dialog's school picker is broken. When the dialog opens, the picker shows no schools, even though schools are saved in the local database. The dialog probably also crashes, because it reads the picker's selection before the picker has any items.

The picker should list every saved school, with a first "اختر المدرسة" (choose the school) entry at the top. The dialog should open cleanly even when no schools are saved, so a student can be tied to a school.

Today `AddStudentDialog` looks up its views, sets up the `SearchableSpinner`, and then at once calls `searchCustome.getSelectedItem().toString()`. At that point no adapter has been set, so the selection is probably null and the call fails. After that it queries every `Schools` row from Realm, but `realmSchools` is never used. `schoolList`, which feeds both `CustomSpinnerAdapter` and the `ArrayAdapter` given to `searchCustome`, stays empty. The root cause is that the data is never copied into the list, and the selection is read too early.

I will build `schoolsArrayList` from a placeholder `Schools` (id "0", title "اختر المدرسة") followed by the Realm results in query order. I will then fill `schoolList` with their titles, so positions in the two lists match. The selection read moves to after `setAdapter`, where it returns the placeholder instead of failing. A placeholder is better than leaving the list as bare Realm data: it gives a sensible default and keeps the picker non-empty when no schools are saved. I also need to bind `schoolSpinner`. The click handler probably has to treat id "0" as "no school chosen", and that still needs a look.

A test should open the dialog with zero schools and with several schools saved. It should check that the dialog does not crash, that the first entry is the placeholder, and that the saved titles follow in order.